The pairing screen's code is harder to follow than it should be because several local names mislead. A boolean called isScanning actually means "a scan should be started now", and it shares its name with the view model's own isScanning, so the two read the same in the scan effect. The activity-result launcher for the Bluetooth settings screen is just called result, and the window attributes in the keep-screen-on helper go by an odd abbreviation. I want these names to say what the values are, with no change in behaviour, so the pairing and scan logic reads correctly.

In PairToDevice, a local val named isScanning is derived from isExpanded, connectionState.value and viewModel.isScanning. It is true only when the sheet is expanded, the connection is false or null, and the view model reports no scan running. So it is a "should start scanning" flag. The comment above it even opens with "Despite its name". It keys the LaunchedEffect, and inside that effect the guard reads `isScanning && !viewModel.isScanning`. The local and the view-model property share a name and mean nearly opposite things, which makes that line look like a contradiction.

The cause is naming, not logic, so I rename the local to shouldStartScan. Once the name says what the flag means, the "Despite its name" sentence can go. The LaunchedEffect key and the guard get updated to match. The effect comment that talks about "the second isScanning check" becomes "the viewModel.isScanning check", because there is now only one isScanning in that expression. I leave the note that viewModel.isScanning is a plain read and is re-read only on recomposition, since that is still true.

I could instead turn viewModel.isScanning into observed state or fold the double check into one. Either would change when the effect fires, and that is out of scope here. The behaviour has to stay identical: the same key value and the same condition, just under a clearer name.

Other names get the same treatment. The launcher from rememberLauncherForActivityResult is called result, yet it launches ACTION_BLUETOOTH_SETTINGS and its callback checks viewModel.isBLEOpened(). I call it bluetoothSettingsLauncher and update the one launch site in the dialog's confirm button. In the QR branch, the intermediate painter isn't a Painter at all. It is whatever QRCodeDrawable returns, and that goes through asImageBitmap. I inline it into the Image's bitmap argument. It is still built on each recomposition of that branch, so nothing changes there. In KeepScreenOn, layoutpars becomes layoutParams in all six places, both the override and the restore in onDispose, so the restore still writes windowBrightness, or BRIGHTNESS_OVERRIDE_NONE as the fallback, back to the same object.

The same kind of cleanup is happening alongside in related files. File names file1 and file2 become settingFile and firmwareFile, firmwareMatrix becomes firmwareVersion, gattService becomes intent, outputResult becomes downloadsDirectory, and unused imports go. None of that touches this file directly. I should still grep for any other reference to the old local names here. They are all locals, so nothing outside the composable can depend on them.

There is no behaviour change to test as such. A check would confirm the scan starts once when the sheet expands while disconnected and not when connected. It should also cover that returning from Bluetooth settings with the adapter on dismisses the dialog, the QR image still renders, and brightness is restored when the sheet closes.